The shared report test fixture gives every wrong answer at Lesson 1 as a plain "x", including the fill-in-the-blank item. Reports now need to show how a blank answer was misspelt, word by word, so the fixture should hold a realistic near-miss for the blank item that those tests can check.

Right now takeLesson1 in ReportTestBase puts "x" into the answers for items 1-1, 1-2, 1-4, 1-6, 1-8 and 1-10, takes the failed turn, then takes a fully correct turn and returns the failed one. An answer of "x" to the blank item 1-6 is wrong, but it gives no words to compare against the expected ones. So no report test can check that a single misspelt word is picked out. I plan to drop 1-6 from the "x" loop and answer it with "the^libary". The first word is right and the second is misspelt. I'm inferring that "^" separates words in a blank answer and that the expected second word is "library", and I need to confirm both against how the exam data stores blank answers.

Item 1-6 still counts as wrong, so the turn still fails and every page still has its second item wrong. The Javadoc needs a note on the misspelling. Report tests that assert on 1-6's given answer probably need updating, and new tests should check that the report flags only the second word.